Call sites that turn a Ysf attachment into a locally saved session message currently reach for a helper whose name gives no hint of its purpose. That makes the code hard to read and review. The helper should carry a descriptive, self-explaining name, and every caller should use it.

Right now, wherever a Ysf attachment such as a queue notice, a goods card, a robot answer, a form or a product list has to appear in the chat, the code calls `com.netease.nimlib.ysf.a_2.a(sessionId, SessionTypeEnum.Ysf, attachment)`. It passes the resulting `IMMessageImpl` to `saveMessageToLocal`. The name `a_2.a` says nothing about what it does, so I'm giving the class and method clear names, `YsfMessageFactory.createMessage`. The signature and behaviour stay the same. I prefer this to adding a readable wrapper that forwards to the old helper. A wrapper would leave two entry points, and new code could still drift back to the opaque one.

Because this is a rename, every caller has to move with it, or the build breaks. That covers `ChatFragment`, `QuitSessionCallback`, `QuitQueueCallback` and the tests, and this recommend-product test is one of them. Any remaining references to `a_2.a` still need a search. The existing tests already pin the behaviour down: they check that a saved message shows up as a new adapter row with the expected view. No new assertions are needed.